When several alarms have notifications showing, tapping one can open the wrong alarm, or it can do nothing because another notification's pending intent replaced or clashed with it. Each alarm's notification should reliably open that alarm, so users reach the alarm they tapped.

Right now the notification's PendingIntent comes from PendingIntent.getActivity with request code R.string.app_name and FLAG_ONE_SHOT. The existing comment says the same request code and flag are shared with the other PendingIntents here. Because the system matches pending intents on request code plus intent identity, and extras do not count toward identity, two alarms' activity intents probably collide. One can replace the other's extras, or a one-shot intent already used by another notification becomes dead. Using the alarm's own id, alarmInfo._id cast to int, as the request code gives each alarm a separate slot while keeping FLAG_ONE_SHOT.

I choose the id over FLAG_UPDATE_CURRENT because updating the shared slot would still send every notification to the most recently posted alarm. The int cast truncates a long id. That is fine for realistic row ids, but it is worth noting. The other PendingIntents in this class that share R.string.app_name probably need the same treatment, so I will check them. A test should post notifications for two alarms and assert that each content intent carries its own alarm id.